When a non-looping key frame is asked for while the animation's play mode is LOOP, the lookup still loops, so a one-shot request wraps back to the start instead of stopping on the last frame. A non-looping request should play forward once and then hold.

The method takes a `looping` flag and temporarily adjusts `playMode` before calling `getKeyFrame(stateTime)`; the comment says the caller's mode is restored afterward. The looping branch is right: NORMAL becomes LOOP and REVERSED becomes LOOP_REVERSED. The non-looping branch runs for any mode other than NORMAL and REVERSED. It maps LOOP_REVERSED to REVERSED, but every other mode falls to LOOP. That is still a looping mode, so passing `looping=false` with LOOP set has no effect. The fallback should be NORMAL, mirroring the looping branch.

Other modes, probably LOOP_PINGPONG or LOOP_RANDOM if this enum has them, also fall to NORMAL, which I think is the reasonable non-looping equivalent. That is one constant, and the restore step is untouched. A test should set LOOP, request a frame with `looping=false` at a stateTime past the duration, and expect the last frame. It should also check that `playMode` reads LOOP again afterward.